The pricing tab keeps showing the same global alert every time it is rendered. Once an alert has been set for a state, it reappears on every later reload and on every event response until the state is discarded. Users see stale messages that no longer apply. An alert should appear in the tab's XML exactly once and then be gone.

Right now the XML writer reads the state attribute base + "_GLOBAL_ALERT" and, if it is non-null, emits it as the "alert" string. It never clears that attribute. So whatever put the alert into the state decides how long it lives. In practice that is the lifetime of the state, and the same message comes back on every render. The fix I want is consume-on-read: the writer emits the alert and then removes that attribute with ExcaliburUtil.removeStateAttribute. The alternative is to make every event handler clear the alert before it sets new state. That would scatter the clearing across many places, and any path that forgets it brings the bug back. Clearing it where it is displayed covers them all.

The rest of the tab's attributes, such as the currency list and the selected currency, are still read without being removed. Only the alert is one-shot. I also update the class comment to say the alert is shown once. The tests should check three things: a first render after an alert carries the alert element, a second render of the same state does not, and a render with no alert emits none.